Buying a tool with diamonds does not correctly lower the player's diamond balance. The remaining amount is saved as the vehicle speed, so the speed setting gets overwritten with a diamond count and the balance shown after the purchase is wrong. After a purchase, the balance should drop by the tool's price and vehicle speed should stay as it was, in both purchase paths.

In ToolBuyClickListener, both purchase paths check plDiamond >= needDiamond, mark the current tool as bought and hide buyButton. They then save plDiamond - needDiamond through TreasurePrefs.setVehicleSpeed and call updatePlayerStats(true). Saving the leftover diamonds under the speed setting is the bug: the speed is overwritten with a diamond count and the stored balance never goes down. The fix is to save the remainder through setVehicleLevel. That name is odd for a diamond balance, but it is probably the preference plDiamond is read from earlier in onClick. I still need to check which getter fills plDiamond and what updatePlayerStats displays, so that the write goes to the same key the read comes from. Renaming the preference accessors could wait for a separate cleanup.

Both call sites repeat the same line, so both must change together. Otherwise one purchase path would still overwrite the speed.

A test should check the following. After a purchase, the stored balance equals plDiamond - needDiamond and vehicle speed is unchanged. When plDiamond equals needDiamond, the purchase goes through and the balance becomes zero. When plDiamond is below needDiamond, nothing is written.